Remove the Klondike table test that checks the "Deal" button on the new-game dialog. It asserts that clicking the button deals the next preset deal. That is no longer the behaviour we want to pin down. The test suite should not fail on it or carry it along as dead weight.

In KlondikeTableTest, dealOnTheNewGameDialogDealsTheNextPreset first starts KlondikeActivity for the first time and waits for NewGameView.newGameView to become active. It then clicks R.id.buttonGameDeal. After that it asserts four things: game._seed differs from the old seed, the new seed is saved under "klondikeseed" in prefs, the base deck holds 24 cards, and the dialog has closed. That test ties the suite to a particular Deal-button flow. The task says this flow is no longer behaviour we want to guarantee, so I am deleting the whole test method instead of trying to adjust its assertions.

Once it is gone, assertNotEquals has no remaining user in this file, so its static import goes too. That keeps the imports clean. assertFalse is still imported because other tests probably use it; I should confirm that when I compile. The neighbouring layout test that checks baseDeck._originX stays as it is. Nothing new needs to be pinned down. The remaining tests only need to keep passing.